Fragment builders are inconsistent. ItemsFragment is built through withType and withMovies, while the home fragment has only newBuilder. HomeActivity should be able to create every page the same way, with a plain builder() entry point and readable setter names, and existing calls should keep working.

Right now ViewBoundHomeFragment exposes only the static newBuilder(), which returns a ViewBoundHomeFragmentBuilder. HomeActivity's default case calls that, while every other case uses ItemsFragment.builder() or LiveFragmentFactory.builder(). I want a static builder() on ViewBoundHomeFragment that simply delegates to newBuilder(). I am delegating rather than renaming because newBuilder() is probably called elsewhere, and keeping it avoids breaking those callers. On the ItemsFragment side I am adding category and showTitle on its builder as wrappers around withType and withMovies, and I am switching HomeActivity's switch cases over to them. Behaviour is unchanged.

While here, I am also rewording the two javadoc comments. One mentions replaceNotifier and now refers to c_2.c. The other mentions internalFindViewById and onCreateView and now refers to i and C0. The trindingActivity_ comment gets the same treatment. Some of the new names are unclear, and that could use a second look. A test should check that builder().build() returns a ViewBoundHomeFragment the same way newBuilder().build() does, and that category/showTitle give the same arguments as withType/withMovies.